In CoreDNS, the method that reads the cached HTTP DNS server host is named and documented as if it returns a server IP. It actually returns a full resolve URL built from that host. The misleading name and local variable invite misuse. The method's name, Javadoc and locals should say that it returns a resolve URL.

Right now getCachedServerIp returns null unless the class is initialized. It then reads the "compass" entry from SpUtil under getCacheNamespace(). If that entry is non-empty, it passes it through buildResolveUrl and logs the result. So the value that comes back is a URL, not an IP, even though the method name, the Javadoc and the local variable ip all say otherwise. Callers could treat it as a bare address. I'll rename the method to getCachedResolveUrl, reword the comment to say it is a resolve address built from the cached server IP, and rename the local to url.

The behaviour stays the same: the null when uninitialized, the empty check and the log text all remain. Keeping the old name as a deprecated alias is an option, but a clean rename is clearer. Every caller, probably elsewhere in the SDK, has to switch to the new name. A test should check that a cached host still produces buildResolveUrl's output, and that null comes back when the class is uninitialized or the cache is empty.